The routing query mode is set and compared using bare numbers 1 and 2. The fragments and their comments rely on remembering that 1 means "ab" (departure) and 2 means "an" (arrival). Readers should be able to see the meaning directly at each use. Behaviour must not change.

In RoutingDetailsFragment, the next-page load copies the current query and calls setMode(1). It then sets the time to one minute after the last result's departure. The previous-page load uses setMode(2) with one minute before the first result's arrival. The comments say "mode 1" and "mode 2", which tells nobody what those numbers mean. RoutingSettingsFragment uses the same literals for the ab/an buttons. Part of a comment there exists only to decode them. I want named constants on Query, MODE_AB and MODE_AN, so each call site explains itself.

The values have to stay 1 and 2. How Query serialises or sends its mode still needs a check, and it probably depends on those numbers. The settings fragment also has to switch to the constants. Its check that any value other than MODE_AB selects the an button stays as it is. I would prefer constants to an enum here, because an enum would change getMode/setMode's signatures and every caller. A test should pin MODE_AB == 1 and MODE_AN == 2. It should also check that the next and previous page queries carry those modes with the ±60-second offsets.